The cloud notify classes still declare JSON keys with the in-house `JsonKey` annotation, and `DeviceStateNotify` uses `SerializedName`. The project is standardising on fastjson. These payloads, such as `state` and `errNo` in `CloudStateNotify`, must keep parsing from the same key names once fastjson does the parsing.

Today `CloudStateNotify` maps its `state` (String) and `errNo` (int) fields with `@JsonKey(name = ...)` from `com.galdarix.library.json.annotation`. `DeviceStateNotify` uses `@SerializedName(value = ...)` from the same library family. If fastjson deserialises these notifies, those annotations are probably ignored, so the field mappings would no longer be declared in a form the new parser reads. The fix is to swap in `com.alibaba.fastjson.annotation.JSONField(name = ...)` and keep every key string exactly as it is. I do this instead of dropping the annotations and relying on field names. One field differs from its key: `online` against `isOnline`. Keeping the annotation everywhere also keeps the classes uniform.

The same mechanical swap is needed across the sibling notify classes: bind, unbind, add, invalid token, the resource classes and trace. I still need to check whatever feeds these classes to a parser, and confirm the fastjson dependency is declared. I also need to check that the protected no-arg constructors are reachable for fastjson. A test should parse sample JSON into each notify and assert the fields come through by key. For `CloudStateNotify` that means `state` and `errNo`, plus `errNo` reading 0 when the key is missing.